The composable lambdas and callbacks across the app, including the button label content in app.banner, return the unit value through an unclear holder, c4.n_2.a, rather than the standard kotlin.Unit.INSTANCE. Anyone reading or maintaining this code has to know that c4.n_2.a means "no result". I want every one of these callbacks to return kotlin.Unit.INSTANCE directly, with the class comments saying the same. The button drawing, the texts and the recompose-skip behaviour must stay exactly as they are. The goal is only clearer code, with no change in behaviour.

LabelButtonContent implements p4.f. Its c() switches on kind, and a value of 5 or anything outside 0 to 5 goes to the "Erase" path. Each branch handles one label. If the flag check (i2 & 17) != 16 passes, or the composer's E() returns false, it calls m2_2.b with the label text, such as "Pitch of A4". Otherwise it calls V() to skip. Every branch then returns c4.n_2.a, and pitchText has that return on both sides of its if/else. The header comment also says the branches return c4.n_2.a. Nothing reads that value as data. It exists only to satisfy the Object-returning interface, so the unclear reference is the whole problem. The fix is to return kotlin.Unit.INSTANCE everywhere and update the comment to match.

I'll write the fully qualified kotlin.Unit.INSTANCE instead of adding an import, because this file refers to c4.n_2 by its full name and has no import for it to swap. Files that do import c4.n_2, such as ContainerLambda, DarkModeGate and UnitCallback, get import kotlin.Unit and Unit.INSTANCE. Where a local like `c4.n_2 unit` is declared, its type becomes kotlin.Unit. One thing needs a look: some files already use the simple name n_2 for another type. LevelMeterTask, for example, takes an n_2 modifier. In those files the Unit reference has to stay fully qualified so the names don't clash. I also need to confirm that kotlin.Unit is on the compile classpath, and search the rest of the project for any c4.n_2 I haven't converted.

Callers might compare the result by identity against c4.n_2.a, and that would break. That needs checking. If c4.n_2 still has references after the sweep, it stays; otherwise it may be removable. A useful test calls c() for each kind, including an out-of-range kind, under both the draw path and the skip path. It should assert that the returned object is kotlin.Unit.INSTANCE and that the correct label text still reaches m2_2.b.